The comment explaining the 4400 ms duration of the percentage animation in BoostActivity names "BlackHole$3" as the thing posted at 4400. That name is unclear and hard to look up. The comment should point to the actual named runnable in BlackHole, so readers can check the timing.

When the target percentage is above zero and below the current one, the activity animates the hole's percentage with a ValueAnimator over 4400 ms using an AccelerateDecelerateInterpolator. The comment justifies that number. The scale-out starts at 4080 and lasts 320, which adds up to 4400, and something in BlackHole is posted at that same moment. That something is called "BlackHole$3", which is an unclear label. Nobody can search the source for it or tell which runnable it means, so the explanation of the timing can't be checked.

The fix is comment-only. I'm replacing the label with BlackHole.AnimationEndRunnable, which is probably the runnable that gets posted at 4400. I still need to confirm in BlackHole that this class exists under that name and is really posted with that delay. The duration, the interpolator and the PercentageUpdateListener all stay the same, so there's no behaviour to test. The only risk is the comment naming the wrong class.